When a panel's content exactly fills its scroll region, the paged and options screens still draw a scroll bar. It fills the whole track and cannot move. A bar should appear only when content actually overflows, since a useless full-height bar looks broken.

Each scroll-bar drawing method computes the visible share as region height divided by total content height, then returns early only when that ratio is strictly greater than 1. When content height equals region height the ratio is exactly 1, so the method goes on and draws a bar spanning the whole track. The same strict comparison is used in all four methods: the right panel and the pages list in GuiPaged, and the options list and pages list in GuiOptions. All four need fixing together, or the screens will disagree.

Making the early return inclusive at 1 is the smallest fix. It keeps the existing trick where an empty page gives a total of 0 and an infinite ratio, which still returns. I also update the comments that described the threshold as "above 1". A test should pin down that content exactly equal to the region height draws no bar, and that one pixel more does draw one.